The API client always talks to the hard-coded primary and fallback servers, so there is no way to run the app or its tests against a local or staging backend without editing source. A system property should redirect both services to one chosen server.

Right now `ApiClient` builds `apiService` with `PRIMARY_BASE_URL` and `fallbackApiService` with `FALLBACK_BASE_URL`. Both are constants, so pointing the app at a local server means changing code. I want one optional override, read once from the system property `school.api.url`. When it is set, both Retrofit builders use it. When it is absent, each service keeps its current constant. I am pointing both services at the same override, not adding a separate fallback setting. A test server usually stands in for the whole backend, so one knob is simpler. I read the property into a private val at object init, before the lazy services are first touched. That means it has to be set before `ApiClient` loads.

Retrofit rejects a base URL that does not end in "/", so the doc comment's example keeps the trailing slash. A malformed value will fail when the service is first built. A test should set the property, then check that both services resolve against it. It should also check that with the property unset, the original URLs are still used.